The code-verification action for the recover-username path is out of step with the rest of the account-access screen. It still stores its flow listener as an `AccessFlow`, while the screen now works with the account flow mode type in `app.auth`. It also hands `RecoverUsernameFlow` to `requestVerificationCode` as if the flow object were itself the suspend block, passing a trailing `null` into its constructor. The action should accept the mode the screen passes and start the recovery request through the flow's own entry point, so the screen builds and runs consistently.

Right now `CodeLengthCheckAction` holds its `listener` as `AccessFlow`, and the constructor takes the same type. In the branch that starts the request, it builds a `RecoverUsernameFlow` with an extra `null` as the last argument. It then passes that object straight to `AccountAccessKt.requestVerificationCode` as the block to run. Probably the `null` was filling a continuation slot. That only works if the flow object itself has the shape of a suspend lambda.

I'll retype the field and the constructor parameter to `app.auth.AccountFlowMode`, so they match the mode the screen now carries around. I'll drop the trailing `null`. Instead of passing the flow object, I'll pass a reference to its `run` method, cast to `Function1<Continuation<? super Unit>, Object>`. That is the compiled form of a suspend block taking no arguments. I prefer this to making `RecoverUsernameFlow` implement `Function1` itself, because the flow stays a plain object with one suspend entry point. It also lets the continuation come from the caller instead of being wired in at construction time.

The odd slot mapping stays as it is. `navigationState` and `errorState` go where `LaunchRequestAction` passes resend and loading, and `codeState` is still where the flow reads the code from. I still need to confirm three things: that `RecoverUsernameFlow` has a matching constructor without the last argument, that its `run` method takes a `Continuation`, and that the block parameter of `requestVerificationCode` accepts this function type. The screen's construction site passes `flow` in the listener position, so its type must line up with `AccountFlowMode`. A test should check that a correctly sized code reaches `requestVerificationCode`, that the flow's `run` executes with the stored mode, email and states, and that the other branch still only sets the error.